The tab viewer has no way to save a tab as a PDF. Users want an "Export to PDF" choice under the "More" menu. It should let them pick where the file goes and write a real PDF there. The file should start with the song title and artist, then show the lyrics with their chords in order. That way a tab can be printed or shared outside the app.

The viewer already loads a tab and shows it. Under "More" it probably offers other actions, but none of them produce a printable file. I want a new "Export to PDF" entry. It asks for a destination through a create-document result and draws the title line ("Harbour Lights - The Gullwings") followed by the tab's sections onto pages with android.graphics.pdf.PdfDocument. Section labels, chord names and lyric fragments each go out as their own drawText call, in reading order. PdfDocument is the natural choice over building PDF bytes by hand, because the app already draws with Canvas and Paint.

The catch is testing. Robolectric has no native PDF renderer, so startPage fails with "document is closed!". So I am adding a ShadowPdfDocument. It records each drawText and writes a minimal PDF with one Tj text object per draw, in drawing order. The test routes the picked Uri to a temp file through the activity-result helper, taps the menu items, and reads the bytes back. It checks three things: the file starts with "%PDF", the first text drawn is the title, and "Verse", "Am", "  Lights on the ", "C", "harbour" follow it directly. Keeping the leading spaces in the lyric fragment pins down how the chord and lyric alignment is split. The shadow probably needs registering in the test config, and that still needs a look.